With no network connection, the meditation player refuses to start a lesson whose audio ships inside the app, even though nothing needs downloading. Separately, if I pause a lesson, switch away and come back, playback starts again on its own. A bundled lesson should start offline with both the voice track and the background bed playing. A lesson the user paused should stay paused when the screen returns to the foreground.

The sleep players show the pattern I expect to find in MuseMusicPlayerActivity. A first tap on play is gated on NetworkUtils.isConnected() whatever the source, and onResume calls resume() on the player unconditionally. The sleep players now gate only streamed tracks (when `av` is "1") and skip resume while `isPlaying` is true. The Muse gate and onResume still need a look, but probably need the same treatment. One trap is that `isPlaying` reads inverted in these activities: true means the play icon is showing and the next tap starts playback. So any path that pauses both players has to set `isPlaying = true`, or the resume check will restart them. The finish path that pauses mMediaPlayerUtils and mMediaPlayerBackUtils is one such path.

I prefer keying the resume on the user's own play/pause state over tracking a separate "was playing before onPause" flag. The state already exists and drives the icon, so the two cannot drift apart.

The test has to drive the lifecycle, so it builds the activity with Robolectric.buildActivity to keep the controller, not just the opened activity. It registers "voice_jack" and "musebgmusic" as sounds and clears the active network through the shadowed ConnectivityManager after setup. A tap on rlPlayStatus should then leave both the voice and the bed playing. Tapping again pauses. After controller.pause().resume(), neither player should be playing. The sleep tests gain the same pause/resume assertion.